The bank withdrawal screen still calls the old helper classes for customer service, coin formatting and event tracking. Other screens have moved to the current helpers, so this screen needs to follow or it will stop building. The behaviour has to stay the same. The service button opens customer service. The submit request sends the formatted coin amount. A successful withdrawal, code 1, shows the notice, reports "withdrawal_success" through the shared event helper and closes the screen. The doc comment on the submit method should describe this accurately.

Today BankActivity imports CustomerServiceUtils, MoneyUtils and com.caltabex.analytics.EventTracker. The service button calls CustomerServiceUtils.open(this). Submit fills BankPayRequest.coins with MoneyUtils.formatCoins(this, coins). On code 1, submitWithdraw calls EventTracker.track("withdrawal_success") after the toast and before finish(). Sibling screens are already moving to CustomerServiceHelper and com.caltabex.event.EventUtils. For example, the profession fragment uses EventUtils.postData and postDefult, and the project release screen replaces EventTracker.track with EventUtils.postDefult. So this screen's old references are probably what stop it from compiling.

The fix is to replace each reference with its current counterpart. The service button should call CustomerServiceHelper.contactService(this). Coin formatting should go through MoneyUtil.formatCoins(this, coins) with the same arguments. The success event should use EventUtils.postDefult with the same "withdrawal_success" key, matching how the other screens report a single named event. I am keeping the odd spelling "postDefult" because that is what callers elsewhere use. I also need to update the javadoc on submitWithdraw so it says this event key is posted. Nothing else changes. The bankInfo null guard, the bound-card handling and the rule that only code 1 shows the toast and finishes all stay as they are.

I still need to check that MoneyUtil.formatCoins returns the same format as before, because the server reads request.coins. I also need to check that contactService opens the same customer service entry. A test should confirm three things: code 1 posts exactly "withdrawal_success" once and finishes the activity, any other code leaves the screen open with no event, and the coins string keeps its previous format.